The popup string lists repeat entries. The resume ("LVLI") popup keeps entries from earlier responses on top of the newest one, and the skill-name ("LY") popup fills its four slots with the same early names. Each popup should list each entry once.

Two things go wrong. When a resume response arrives, lvLiListBeans is cleared only in the branch above, but listPopStr_LVLI is never cleared. Both size branches then append every entry's content, so each new response adds to whatever was there. I'll clear listPopStr_LVLI unconditionally once newDatas is built, so it holds only the current response. I need to check whether it was meant to build up across pages; if so, clearing it could drop earlier entries, and that needs confirming.

The second problem is in the skill grouping. The add to listPopStr_LY sits inside the loop that compares beanErJi with each existing group. A name is therefore offered once per group, so the first names can take all four slots as duplicates. It is also never offered when there are no groups yet. Moving the capped add out of that loop offers each name once, whether or not it matches a group. The isEq handling stays unchanged. A test should feed a response where several second-level skills share groups and check that listPopStr_LY holds at most four entries with no repeats. It should also load resumes twice and check that listPopStr_LVLI has no duplicates.